When building the workbench home view fails, the tab web activity still records the workbench as shown for the current network, so a broken workbench counts as displayed and is not retried properly. The debug home view also swallows creation errors without logging them. The load-complete event can crash the activity if the loading layout was never set up. All three should be fixed.

In fillContainLayout, appCenterHomeView.create(param) sits in a try/catch that only logs the exception. Execution then falls through to changeWorkbenchShowStatus(data.getReadyShowWorkbench()), and the existing comment admits a failed workbench is still recorded as shown. The simplest fix is to return from the catch block. That skips the status change and also the older-version cleanup guarded by currentVersion > 0. I think skipping cleanup on failure is acceptable, probably even preferable, since the older installed version may still be needed. I am not moving the status call into the try block, because that would mix the recording step with the creation error handling. The comment gets flipped to describe the new behaviour.

The debug-mode branch has an empty catch around appCenterHomeView.create(createParam). I'll log it with MXLog under the "apps" tag, matching the other messages. In onEventBusEvent, the "sync_tab_web_load_complete_status" handler calls loadingLayout.setVisibility directly. loadingLayout is probably null on some paths, so I'll add a null check. Tests should check three things: a throwing create leaves the show status unchanged, a successful create still records it, and a load-complete event with no loading layout doesn't throw.